The lasso example makes the player start spinning by calling a method on the player directly. It never uses the client's real use-item path, so it does not show that pressing the use key with the crosshair in empty air starts the spin on the server. The example should drive that real input flow and report whether the server player ends up spinning.

Right now LassoExample calls player.useItem(InteractionHand.MAIN_HAND), then ticks the server and client twelve times and renders frames. That call goes straight to the player and skips the client's input handling. Whether the use reaches the server when the crosshair is on nothing is never tested. I want to go through Minecraft.startUseItem instead. It reads client.hitResult, so I set that first to a miss BlockHitResult placed five blocks along z from the eye position. That matches aiming the use key at air. After the ticks I print the server player's isUsingItem, so the output says directly whether the spin started.

Another test in the project is probably being changed the same way. It gives a few ticks after startUseItem and then checks both the server-side and client-side player. A fair test would check that using an item at air starts use on both sides after a few ticks, and not on the client alone. The rendering code that follows stays the same.